The farmer picks the bird house run whenever bird houses aren't in progress, even when no space actually needs work. The herb run also gets stamped as ended when it never went anywhere. Runs should start and end only when real work exists.

Today `getNextRun` checks `bravanorTracker.getState() != TaskStatus.IN_PROGRESS`. Any status other than in-progress selects `BIRD_HOUSE`, even with nothing to do. I'll switch it to ask whether a space waits for work, by checking `getNearestBravanor()` for null. That leans on this session class resolving the per-location `FarmingPatchState` consistently. Both `isActive()` and the method that walks `location.getPatches()` build that state inline, each calling `FarmingPatchState.fromConfig(configManager, FarmLocation.fromName(location.getName()))`. I'll pull that into one private `tracker(location)` helper so the two stay in step. The null-location guard in `isActive()` stays as it is.

In `PatchManager.getNextLocation`, `runEnd` is set unconditionally once no location remains. I'll set it only when `visited` is non-empty, so a run that went nowhere doesn't count as finished, and I'll reword its doc comment to match. Tests should check three things: bird house mode is picked only when a space is waiting; an empty `visited` leaves `runEnd` unset; `isActive` still returns false with no current location.